The ad and service accessors that the check-in screens call are moving from ServiceManager to AppConfig in app.ads.core. CheckinRewardActivity still goes through the old class in three places: the coin summary text, the reward video shown on close, and the fullscreen feed on close. The screen should use the new entry point like the other check-in and newcomer screens, so all of them share one access point. Behaviour must stay exactly as it is. Same coin count and rate text, same "checkin_close_fullscreen" placements, and the screen still finishes from the video callback.

CheckinRewardActivity reaches its ad services through ServiceManager. It fills tv_desc with the coin count and coin rate from getLifecycleAwareService. When closeAD is set, it takes a RewardVideoService from getRewardVideoService and loads a non-clickable reward video titled "checkin_close_fullscreen", and the callback calls finishActivity. In its other closeAD branch it shows a fullscreen feed with that same title through getFeedService. The sibling screens, CheckinMultipleActivity, CheckinActivity and NewcomerRewardDialog, are switching to AppConfig with the same getter names. If this screen stays on ServiceManager, the check-in flow ends up split across two entry points.

The smallest correct step is to swap the import to app.ads.core.AppConfig and point the four call sites at it. Nothing else changes: the format string "%d≈%.2f元", the AdDisplayConfig title and clickable flag, and the finishActivity callback all stay as they are. I am not adding a local helper or a wrapper. The other screens call AppConfig directly, and matching them keeps the code consistent. The getters probably return the same service instances as before, but I should confirm that AppConfig exposes getLifecycleAwareService, getRewardVideoService and getFeedService with matching signatures. I also need to check whether any other ServiceManager reference is left in this file.

CheckinActivity now starts CheckinRewardActivity.startWithDefaultUnit, so that static entry must exist here and work. A test should check three things. The tv_desc text should come from the coin values AppConfig provides. With closeAD set, the reward video should load with the "checkin_close_fullscreen" title, be non-clickable, and finish the screen on its callback. The fullscreen feed should appear with the same title.